Several job tests trigger a search by calling onEditorAction with IME_ACTION_SEARCH directly on the EditText. That bypasses what a real keyboard does, so a field with no action key, or with the wrong action, still passes. Every search should be sent the way a user's keyboard sends it.

MallJobTest already has a private helper, sendFromKeyboard. It asks the field for an input connection, the way an input method does. It asserts that IME_FLAG_NO_ENTER_ACTION is clear, which a multi-line field would set. Then it performs the action the field itself advertises under IME_MASK_ACTION. The address, home and circle tests instead call onEditorAction with a hard-coded IME_ACTION_SEARCH. That skips both the field's own imeOptions and the input connection. I want them all to use the keyboard path, so the helper moves up into ServerJobTest as a public static method. I rewrite the check as assertTrue on the masked value equal to zero. MallJobTest loses its private copy and picks up the shared one.

Each caller drops its EditorInfo import where it becomes unused. The circle search screen runs a first load when it opens, and a search sent during that load is probably dropped. So those two tests should first await !screen.refreshing before typing. The tests should pin down that the counts and first results come from a keyboard-sent search.